The colour-theme dialog still types its colours as palette.ColorPair. The rest of the UI code now passes model.ColorScheme, so its signature no longer matches its callers. colorCard should take and hand back the model.ColorScheme type, so the theme picker compiles and stays consistent with its callers.

Right now Dialogs.colorCard takes its colors argument as palette.ColorPair. Inside the body it casts the onSelect callback to a function of ColorPair before passing the chosen theme back. Across the UI code, the ad hoc wrapper types are being replaced with the real ones. In the switch lambda, case 5 calls colorCard and casts to model.ColorScheme, and Widgets.colorItem likewise gets a ColorScheme. So this dialog is now the odd one out, and the cast at the call site would not match the parameter. The fix is to change the import and both type mentions to model.ColorScheme. The dialog logic stays the same: AlertDialog still dismisses through show(false).

One trap is the name. The same codebase now also imports androidx.compose.material3.ColorScheme elsewhere. Here it has to be model.ColorScheme, the app's theme pair, and not the Material one. This file doesn't import the material3 class, so the short name is unambiguous. Any other users of palette.ColorPair still need a look. A test should check that picking a theme delivers the same ColorScheme instance to onSelect and closes the dialog.